The "Đã dịch chuyển … thành công" (transfer successful) message appears only when the transfer task throws an exception, never after a successful transfer. Failures show a false success message and hide the real error. The message should appear after a transfer completes, and failures should be reported as errors.

In TransferTask.run, the success message built from this.target.session.rank sits in the catch block. So it only shows when something throws, and nothing in the loop assigns this.target. That means the catch handler itself can probably hit a null target and throw again, and the original exception is lost. On the normal path the user sees nothing after Timing.pause(2000L).

I'll assign this.target = unit at the point where the unit is pulled from the end of available, before it goes into GameState.transferUnits. Then I'll show the message right after the pause, inside the loop, so it reports the rank of the unit just handled. The catch gets e.printStackTrace() so failures stay visible and no longer claim success. If a single iteration adds several units, target ends up as the last one, and the message names only that unit. A test should check that the message appears after a normal transfer with the right rank, and that a forced exception produces no success message.